When a resource name contains non-ASCII characters, the encoder writes length bytes and copies the name using character counts instead of UTF-8 byte counts. So "né" is sent as if it were 2 bytes and the frames come out wrong. Lengths and layout should follow the actual encoded bytes.

Right now FrameEncoder sizes the data buffer, copies the name, places the separator, and computes the lengths in writeLength and writeHeader from resourceName.length() or dataName.length(). Those are char counts. For ASCII they equal the byte count, which is probably why nobody noticed. "n\u00e9" is two chars but three bytes, so arraycopy copies only part of the name, the separator takes the place of the name's last byte, and the header length comes out one short. Only the resource data already uses getBytes().length. I'll switch every name-derived size and offset to getBytes().length too, so the name and the data are handled the same way.

The test should use the name "n\u00e9" with the data "1". That gives 5 bytes of payload, so each of the 10 data iterations emits 9 frames and the total is 456 + 90. The test should pin down the header and length frames at 400 and 440. It should also check the payload frames: 'n', then 0x1C3 and 0x1A9 for the é bytes, then ',', then '1', plus the chunk index frame before the second chunk.